The spell projectile renderer has a private vertex helper whose name says it builds a gradient, but it does nothing of the kind. It only forwards to the plain vertex writer, and every beam vertex gets the same colour and alpha. Anyone reading the beam drawing code is led to expect a colour or alpha falloff that does not exist. I want the helper named after what it is actually for, emitting the beam's cross-quad vertices, so the code reads honestly. Rendering output must stay exactly the same.

Right now `beamCross` writes eight vertices that form two quads crossing along the beam axis. One quad lies along x at y = 0, the other along y at x = 0, and each runs from `near` to `far`. Each vertex goes through `gradientVertex`. That helper does nothing except call `vtx` with the same arguments. The colour is unpacked once into r, g and b, and it is passed unchanged to all eight vertices along with the same `alpha`. Only u and v vary: u runs 0 to 1 across the width and v runs 0 to 1 from near to far. So nothing produces a gradient. If the beam looks graded, that comes from the texture, not from vertex colours, and the name points a reader the wrong way.

I could drop the wrapper and have `beamCross` call `vtx` directly. That would be just as correct, but I'd rather keep a named point that belongs to beam geometry. It leaves room for beam-specific vertex tweaks later without touching the shared `vtx` path. So I'm renaming it to `beamVertex` and keeping the signature and body as they are. This matches the other naming cleanups going on in the client code, where names that overstated what a value does are being corrected. Two examples are a cosine falloff that was called a Gaussian and a flash parameter that was called a rejection.

The helper is private, so the only callers to update should be in this renderer, probably just the eight calls in `beamCross`. The compiler will flag any call I miss. I should also check that no comment in the file still describes the beam vertices as a gradient. No parameters, ordering, or UV assignments change, so the vertex winding and the full-bright lighting, overlay and normal set in `vtx` are untouched.

This is a pure rename, so the thing a test should pin down is that behaviour stays the same. Rendering a spell projectile's beam should produce the same eight vertices with the same positions, colour, alpha and UVs as before. A quick visual check in game that beams look identical, plus a clean compile, covers it.